The callback parameter of showActionSheet in FilledPhotosActivity is named clickFunc4, which says nothing about what it is or does. Readers have to dig through the body to learn it handles the chosen sheet item. Give it a name that describes its role, with no change in behaviour.

showActionSheet takes a list of ActionSheetItem values and a Consumer<ActionSheetItem>. It returns early when a sheet is already open. Otherwise it builds the sheet, and in the item click handler it calls dismissActionSheet before handing the tapped item to the consumer. The consumer's name, clickFunc4, is unclear. The numeric suffix suggests a sequence of similar parameters that does not exist here. I'll rename it clickConsumer, which says both its type role and when it fires.

The rename is local. The parameter is private to this method's signature and is used only at the single accept call inside the lambda. Callers pass it by position, so they need no change. The dismiss-before-accept ordering and the early return stay exactly as they are, and so does the comment explaining that the field is cleared before the picker opens. No behavioural test is needed beyond confirming the build still compiles and existing action-sheet flows still work.